Several string-building spots (the test task's name, id and info, the thread names and start/finish log lines in `ServicioTareas`, and `ResTaskInforme.toString`) use long explicit `StringBuilder` chains. They are noisy and hard to read. I want them simplified without changing a single character of the output.

Right now the `TaskTest` constructor builds the name from `String.valueOf(nombre)` plus " NumHilo:" and the counter. `getId` and `getInfo` append their fields through `StringBuilder` and call `toString`. The text of `getId` matters more than log output. Its own comment says the id also keys `ServicioTareas.ticketsPorId`, and the worker loop removes finished tickets by that id. So any rewrite has to produce exactly the same strings. Plain `+` concatenation does that. A null `nombre` still renders as "null", just as `String.valueOf` and `append` do. The numeric and other fields are converted the same way. I prefer this to `String.format`, which would be less direct and risks subtle formatting differences.

The same cleanup applies to the thread names in `addNewHilos`, where I keep `(++numHilo)` parenthesised so it stays an addition-free increment. It also covers the "Iniciando:"/"Finalizando:" prints and `ResTaskInforme.toString`. A test should pin down exact `getId` and `getInfo` strings and a null-name constructor case.